The filter-history helper still imports SearchURLModel and Filtered from the old search_native packages and uses the JsonUtil wrapper. Those types now live under the search package and the tour module's JSON helper is JsonHelper, so the helper no longer lines up with the rest of the module. It needs to point at the current locations so it builds with them. Stored history must keep loading and saving unchanged.

FilterHistoryUtil gets its search model and filter types from ctrip.android.tour.search_native.pojo and .requestmodel. It serializes its Value store with JsonUtil.toJson, both for the debug log and for the CTStorage write under "tour"/"FILTER_HISTORY_STORE" with a 30-day lifetime, and it reads the store back with JsonUtil.fromJson. The senders and CompareUtil in the tour module are moving to ctrip.android.tour.business.request and search.model, and to JsonHelper with toJson and parseObject. This file has to follow them or it ends up using stale imports.

The fix is a mechanical rename: new import paths, JsonHelper.toJson where toJson was called, and JsonHelper.parseObject in place of fromJson in loadHistory. I keep the storage key, domain and expiry as they are, and I keep the null-list normalisation, so data already on devices still loads. The thing to confirm is that JsonHelper produces and parses the same JSON shape for Value, especially the List<Map<String, Object>> fields, and that existing failure handling still covers its parse errors. A test should save a history, load it back, and check that an existing stored string still parses into the same lists.